In accessory mode a print session often dies at once with a NullPointerException: the session reads the client socket before the other side has connected. It should briefly wait for that connection and close the listening socket at teardown. The accessory test should state its null check plainly.

Today, in accessory mode, PrintController calls AccessoryHandler.connectToServer() and then goes straight to clientSocket.getInputStream(). But clientSocket is only filled in later by the accept thread, and nothing waits for it, so it is often still null and the NullPointerException ends the session. I'll poll instead of restructuring the accept thread: up to 300 sleeps of 10 ms, stopping as soon as clientSocket is non-null. For the loop to see the accept thread's write, the field has to be volatile. If nobody connects within that time, the null still ends the session as before, and the comment should say that.

Cleanup closes clientSocket but leaves server open. Closing it too, probably the listening socket, stops it lingering across sessions. In AccessoryTest I'll replace assertEquals(null, firstDevice()) with assertNull, which says the intent directly. A test should pin down that a session started before the client connects still gets its streams.